In the ellipsis truncation path of RichTextLine, the text block cut short before the ellipsis is held in a local called `block1`. The name says nothing about what the block is, so anyone reading the code that places the ellipsis and lays out the rest of the line has to work out its role again. The request is to give this local a name that describes it, with rendering left exactly as it is. It is part of a wider cleanup of vague local names.

When a text block does not fit in the remaining width, RichTextLine builds a new TextBlock. It copies the original block's textStyle, startIndex, contentHeight and parent. Its endIndex is set to the computed cut point, its posX to drawinfo.posX, and its contentWidth to the shortened startWidth. The block is inserted at index j, and an EllipsisBlock goes at j + 1, placed right after the block's posX plus contentWidth. The trailing children are then removed, and layoutRange runs from the block's endIndex to the end of the text using the leftover width. All of that logic is sound. The only trouble is that `block1` reads as a throwaway name, even though the ellipsis position and the later layout call both depend on this object being the truncated part of the original block.

I plan to rename the local to `truncatedBlock` and update every reference in the same scope: the field assignments, the children.add call, the ellipsis posX calculation and the layoutRange argument. Nothing else changes. No computation, ordering or index moves. I won't extract a helper or restructure the branch, because that would mix a behavioural risk into a readability change. Since behaviour is identical, the existing truncation and ellipsis rendering checks should still pass. A worthwhile test pins down that the ellipsis starts exactly where the truncated text ends and that layout resumes from the same endIndex.